The bottom popups dim the screen inconsistently. SelectPicPopupWindow is only as tall as its content, and a dark translucent window background is painted behind its buttons. Other popups use different tints. The popups should cover the screen with one consistent dimmed backdrop around their panels.

Right now SelectPicPopupWindow sets its height to WRAP_CONTENT and its background drawable to a ColorDrawable of 0xb0000000. The window is only as tall as the button panel, and that dark tint is painted behind the panel area itself. It does not cover the rest of the screen. PopAddTel and AddPurchasePopupWindow use an almost transparent white, and PopScreen uses 0x80000000, so the dimming differs from popup to popup. I want the layout to own the dimmed area around its panel. I'll make the window MATCH_PARENT tall and set its background to fully transparent 0x00000000. I keep a ColorDrawable rather than passing null because, with the background retained, the window probably still handles outside touches and back dismissal. The existing touch listener that closes the popup on a release above the buttons matters more once the window fills the screen.

The popup layout probably needs to gain the dim area and push the panel to the bottom, and that still needs a look. The other popups get the same treatment. A test should check that tapping above the panel dismisses the popup and that tapping the buttons still works.